The page finders on the statement page entity ignore most of their arguments. findByPageNumber and findByPageNumberAndCreationDate return an arbitrary page of the statement whatever number is asked for. findByHash ignores the account and filters on a "hash" property rather than the MD5 hash. findNewestPage is not the newest page, and findByStatement returns pages in no defined order. The page size is also kept as a string rather than a number. Each finder should honour its parameters and a defined order, so that duplicate detection and page navigation return the right pages.

Right now almost every finder in CmPage filters only on the statement. findByPageNumber(statement, p1) drops p1 and returns whatever single row comes back first. findByPageNumberAndCreationDate uses the creation date but not the page number. findNewestPage applies setMaxRows(1) with no ordering, so "newest" is just whichever row the database happens to return. findByStatement takes a boolean p1 and does nothing with it. findByHash ignores its Account argument and filters on "hash" instead of the MD5 hash. The unclear names p0/p1 show that the arguments were never wired in. I will rename them to account, pageNumber and descending so the intent can be read from the signature.

The fix stays inside the query builders. I add eq("pageNumber", pageNumber) where a page number is given. findNewestPage orders by creationDate desc and then pageNumber desc before taking one row. findByStatement orders by pageNumber and creationDate, both in the same direction, chosen by the flag: descending means newest page number first. For findByHash I filter through the association with eq("statement.account", account) and match "md5Hash". Scoping by account matters because the same file content could have been imported for another account, and it must not count as a duplicate there. Probably other accounts could legitimately share a hash.

I could sort in Java after fetching, the way the obsolete-MT940 lookup in CmStatement builds sets. That lookup does this because it compares two queries. Here, one ordered query is simpler and lets setMaxRows(1) pick the right row in the database. The secondary sort keys break ties: pages that share a number across re-fetches are ordered by creation date, and pages created in the same instant are ordered by number.

The size field changes from String to long, and so do its getter and setter. Callers that pass or read strings will fail to compile and need a look. The column type changes too, so probably any existing schema or migration needs checking. Since the field is now a primitive, a null in old data would also be a problem. The matching changes in CmBooking, CmStatement and Notification follow the same pattern of wiring ignored parameters into the query, so callers there need the same review.

Tests should cover these cases. A statement with several pages, where findByPageNumber returns the requested one. Two pages with the same number but different creation dates, resolved by findByPageNumberAndCreationDate. Insertion order differing from creation order, where findNewestPage still returns the latest. findByStatement order for both flag values. findByHash returning null for another account's page with the same MD5 hash.